The sales order list screen is out of step with the shared code around it and is hard to maintain. Its view-binding fields have single-letter names that say nothing about the views. Tapping the date label does not open the date range picker. It still uses the old scan-throttle and scan-lock calls and the old generic request callback. It also opens the order detail screen by direct class reference. I want it using the current shared APIs with readable binding names, and the date picker working again, so the screen builds and behaves like the other warehouse lists.

Right now the activity reaches its views through binding fields called i, g, h, q, e, f, m, o and n. To tell which is which I have to map each one to a listener or a label string: i is the date label, g the status filter, h the customer filter, q the scan row, e the clear icon, f the create row, m the search input, o the record count and n the recycler. The sibling list screens are moving to descriptive binding names such as orderNumberEt, clearIv and titleTv, and the unclaimed sales order list shares this layout's binding class. So I switch to the names that match the view ids: dateTv, filterStatusTv, filterTv, scanLl, clearIv, createLl, input, recordCount and recycleView.

The rename also exposes a real bug. onClick branches on R.id.make_date_tv to open the multi date picker, but the label that gets the click listener is the date_tv view. So tapping the date does nothing. I change that branch to R.id.date_tv. Other screens keep make_date_tv because their layouts use that id, so this fix belongs to this screen only. A test should tap the date label and check that ListActivityLauncher.startDateMultiPicker is called with dateType, startDate and endDate.

The base activity's scan state now appears to be exposed differently. The throttle check becomes a call, isScanThrottled(), and the lock becomes a property, scanLocked, that I assign directly. PurchaseActivity is being changed the same way, so I follow its pattern and do not add a wrapper. The behaviour must not change. Life event types 1 and 2 lock scanning and type 0 unlocks it. Type 0 input fills and selects the search text only when it is not throttled and the data is non-null.

The request callback is no longer generic. I implement ApiCallback with success and error taking ApiRespondData<*>?. The sibling unclaimed list declares the parameter as non-null, though, and the bodies here still read response.isSuccess and response.message directly. So I need to check the interface's nullability and make the two declarations agree before relying on it. The cast of response.result to Array<ReturnsOrder> stays as it is.

For the detail screen, both the row click and the post-selection path build their intent through ActivityNavigator.intentFor with the name "sales_order.SalesOrderActivity", not a direct class reference. This matches how the purchase screen now reaches its flow-in activity. The extras stay the same: returnsOrder, warehouse and the REQ_DETAIL request code. I could keep the direct class reference, since the class is probably still reachable, but routing every screen the same way keeps these list activities loosely coupled. The risk is a typo in the name string, which fails only when the screen opens, so a test should launch the detail from a row and confirm the intent resolves.

Everything else stays as it is. The date label format still joins dateType, a full-width colon and both dates, the filters still match on display names, and the clear icon still hides when the keyword is empty. The whole file's binding references have to move together, or it will not compile against the new binding. I should also check the other users of the shared layout binding for any leftover letter names.